Java code that works with asset records has to read the file's address and name as plain fields, the way it reads other models. Today AssetData exposes these only as Kotlin properties, so Java sees accessor methods instead. Kotlin callers must keep using `url` and `filename` unchanged, and the JSON mapping must stay the same.

AssetData keeps `url` and `filename` as ordinary Kotlin properties, each with a @SerializedName. Java therefore sees getUrl()/getFilename() and no fields. The Java callers expect field access, so they need real public fields. If I just put @JvmField on `url` and `filename`, the Kotlin-side names stay the same, but anything that overrides or reaches these properties through accessors in this open class, or through Java getters, could break. I'd rather add backing fields with their own names, `assetUrl` and `name`, both @JvmField and carrying the @SerializedName annotations. Then `url` and `filename` become computed properties that delegate to them. Gson serializes fields, so the JSON keys "url" and "filename" still map, now onto the new fields. The computed properties have no backing field, so they won't collide with them.

A test should deserialize JSON with "url" and "filename" and check that both the fields and the properties return the values. Setting the property should update the field. Other models get the same @JvmField treatment for their Java callers.